The login a user performs (typing account and password, ticking the terms box when it is shown, pressing done, then waiting for the next screen but not the permission request) is written out separately in the start-app runner and in several tests. The copies can drift apart. All of them should log in one way, so a change to the login screen is fixed in one place.

Today StartApp does the login itself when the account property is set. It fills R.id.login_et_username and R.id.login_et_pw, clicks R.id.iv_checker_agree if it is shown and not selected, and clicks R.id.tv_done. It then polls shadowOf(app).getNextStartedActivity() until it gets an intent with a component. That check is how it steps past the system permission request. The test classes carry their own versions of the same steps, such as a static login helper in CustomerFunctionsActivityTest, so this belongs in TrackerTestSupport, which the tests already share. StartApp should make one call there, passing the login activity it already holds and the password property, which defaults to empty.

The shared version skips the permission request by its action rather than by whether the intent has a component. That is more direct, though it probably behaves the same here. It also clears any other started activities, so a later lookup doesn't pick up leftovers. After the move, the EditText and shadowOf imports in StartApp are no longer used. A check should confirm that a run with an account still reaches and renders "start-after-login" rather than the permission request.